When the app is opened to connect a particular watch, whether from a stub app, another app, a disconnection notification, an NFC tag or a switching request, the app records why it was launched but never records which watch was asked for. Later screens and plugin launches then have no current device. The device named in the launch intent should become DeviceManager's current device as soon as the launching activity is created. The same should happen when the user picks a device from the list, when a stub names one, and when switching from one watch to another.

Right now EntryPointHelper does one thing at launch. In checkPurpose it initialises the PurposeDeterminer checkers, takes the purpose from the intent, logs it and stops. Nothing here touches DeviceManager. So a connection launch leaves the current device as whatever it was before, which is probably null on a cold start. Each screen that needs the device would then have to dig the address out of the intent again. The purpose is already decided centrally, so the device should be settled in the same place and at the same moment. That keeps screens and plugin launches reading one consistent value instead of each parsing extras.

In checkPurpose, after the purpose is known, I take the activity's intent and return early if either the purpose or the intent is null. For DEVICE_CONNECTION_STUB the stub passes BT_ADD_FROM_STUB, MODEL_NAME and request_app_package_name. For the external-app, disconnection-notification, NFC and switching purposes the address can come under several keys. I check device_address, bt_addr and call_plugin_address, in the order I understand the launch intent repository reads them, and I still need to confirm that order against the repository. Then I check connected_wearable_id, which a disconnection notification carries. The first key that is present wins, and the loop stops there even if that value then fails validation. Every other purpose leaves the current device alone.

I also add small entry points for the other sources: a device clicked in the list, a stub naming a device by address and model, and switching. Switching sets both the previous and the current device and reports whether the current one resolved, so the caller can react when the phone doesn't know it. All of these except the list click go through one private lookup. It returns null for a null address or one that BluetoothAdapter.checkBluetoothAddress rejects, and otherwise asks DeviceManager.getWearableDeviceFromName. Missing extras therefore come through as a null device rather than an exception. What getWearableDeviceFromName does with a null name still needs a look; I expect it falls back to the address. The class comment should now say it sets the current device too.

Callers that start plugins may now be able to rely on the device being set earlier. SetupWizardWelcomeActivity changes alongside this so that its call to requestStartPlugin decides success and is allowed to get a null device. That assumes requestStartPlugin handles null itself, which I should verify. I also need to check which screens should call the list-click and switching entry points.

Tests should cover several cases. Each of the connection purposes should set the current device from the first present key in that order. An invalid or missing address should give a null device. Null purpose, null intent and unrelated purposes should leave the current device untouched. The stub path should pass the model name as the name. Switching should set the previous device even when it resolves to null, and should return false exactly when the current device is null.